In ConsultFreeHistoryFragment, the fields that hold the friend's id and source type from LabelStyles are named doctorId and userType. These names do not match what the values are, which misleads anyone reading or changing the fragment. They should be named after what they actually hold.

The fragment copies LabelStyles.historyFriendId into a field called doctorId and LabelStyles.historySourceType into one called userType. The values come from a friend id and a source type, but the names say "doctor" and "user". That suggests the history list only ever shows a doctor, or that the integer picks a user role. I am renaming the fields to friendClientId and viewMode so they say what they carry. I am keeping the LabelStyles names as they are. Changing those would reach into other files, and this fix only needs to touch this fragment.

The fields are private, so any other reads of them are inside this class. I need to check the rest of the fragment, most likely the request-building and paging code, and rename every use in the same pass or the file will not compile. Behavior should not change: the same values are read at the same point in initStateLayout. A compile plus one run of the free-consult history screen, checking that it loads the same records as before, is enough.